ConnectionFailedAdapter stores its wrapped ApiConnectionFailedListener in a field named `client` and takes a constructor parameter named `client2`. Both names are misleading, because the object is a failure listener and not a client. Readers should be able to see at a glance what the adapter forwards to, with no change in behavior.

The adapter implements BaseClient.ConnectionFailedListener. It holds an ApiConnectionFailedListener and passes each connectionResult straight to that listener's onConnectionFailed. The field is called `client` and the constructor argument `client2`. That suggests the adapter wraps a client, which it does not, and the `2` suffix carries no meaning. I'm renaming both to `listener` and assigning with `this.listener = listener`. Forwarding stays exactly the same. The odd parameter type com.google.android.gms.common.b_2 has an unclear name, but I'll leave it alone, because changing it would reach well beyond this class.

The field is package-private and final, so other classes in the package may read `client` directly. Before finishing I need to search the package for any `.client` access on this type and update it. Existing tests that construct the adapter should still pass. Ideally one test confirms that a failure result passed to onConnectionFailed reaches the wrapped listener unchanged.